Robolectric's toasts carry no view, but on the app's target SDK (22) a text toast has a view that holds its text. Today only the trip job tests give toasts such a view, so no other job test can read a toast's text the way the app would see it. Every job test should get toasts with views. Separately, the login helper leaves the login activity running after it has finished itself and handed off to the main screen. Android would pause, stop and destroy it, and the tests should behave the same way so later steps see a realistic lifecycle.

The shared base class, JobTestBase, runs under RobolectricTestRunner with a class-level @Config that installs only RealTabHost and RealTabSpec. Those two shadows let the real TabHost code run. The toast shadow that adds a view, ToastWithView, is a nested class of TripJobsTest, and only that test's own @Config installs it. Any other subclass that shows a toast and then reads its view gets nothing back. I'm moving ToastWithView into JobTestBase and adding it to the base @Config shadows list. That way every subclass picks it up, and TripJobsTest can drop its own annotation and the imports that went with it. I'm keeping the shadow itself unchanged. The int resource overload resolves the string through context.getString and then delegates to the CharSequence overload. That overload calls ShadowToast.makeText, wraps a TextView holding the text in a LinearLayout, and sets the layout as the toast's view. Because the class extends ShadowToast, ShadowToast's other behaviour stays available to tests, probably including the recorded latest toast that TripJobsTest already imports.

The login helper types the credentials and waits for LoginActivity to start MainActivity. It then builds and sets up MainActivity from that intent. The LoginActivity controller is dropped while the activity is still resumed. A real device would pause, stop and destroy it after it finishes itself. So before building the main activity, I'm driving the login controller through pause(), stop() and destroy(). Anything LoginActivity registers or holds then gets torn down, which probably matters for listeners or services that would otherwise linger while MainActivity runs.

What the tests should pin down is simple. Toasts raised in any job test expose a view whose TextView shows the toast text. The existing trip tests keep passing once their local shadow is gone. Login still returns a set-up MainActivity, and destroying the login screen doesn't break that hand-off.